When the store tab's title bar binding is inflated with attach-to-root enabled, the binding ends up wrapping the parent container instead of the inflated store_view layout. Callers need the binding's view to always be the title bar itself, whether or not it is attached.

Right now the companion `inflate` passes `attachToRoot` straight to `inflater.inflate(2131559263, root, attachToRoot)` and hands the result to the `TitleBarBinding4` constructor. LayoutInflater returns the root, not the new view, when it attaches, so with `attachToRoot` true and a non-null root the binding is built around the container. Any lookups done through that binding then start from the wrong view. With a null root or false it works, because the inflated view is what comes back.

I'll always inflate with `root` and false, so the inflated view still gets layout params generated from the parent, then call `root.addView(view)` myself when `attachToRoot` is true and `root` is non-null. That mirrors the inflater's attach step while keeping the real view for the binding. A null root with `attachToRoot` true simply skips attaching, matching what the inflater does. A test should inflate into a container with attach on and check that the binding wraps the store_view, not the container, and that the container gained exactly one child.